LayersFileManager still points at the old library and helper names: the logger, the message builder, the widget utility class and the document-picker helper have all moved or been renamed. The same is true of the layer store's post-load alignment call. Until it is updated, this file is out of step with the rest of the project and probably no longer compiles. Saving and loading layer files should work exactly as before. That means the same document-picker check, the same filename entry field, and the same post-load step and result message.

LayersFileManager handles saving and loading layer files. In its constructor it decides whether to use the system document picker by asking DocumentHelper whether create-document is supported for "application/octet-stream". On save it either calls DocumentHelper.createDocument with a UriPickCallback, or builds its own dialog. That dialog has an EditText from ViewUtil.newEditText, prefilled with the directory and base filename, with the cursor moved to the end through ViewUtil.moveCursorToEndLater. After a load, the ProgressTask's onDismissed calls layerStore.alignObject() and then shows the result.

The surrounding code has been reorganized. Logger now lives in lib.log and MessageBuilder in lib.util.text. The widget helper is WidgetUtils, and the document helper is StorageHelper. Sibling classes already use these names: ToolZipActivity uses StorageHelper.isCreateDocumentSupported, and RenameAction uses StorageHelper.requestTreeUri and lib.util.text.MessageBuilder. This file keeps the old imports and call sites, so it no longer matches. The post-load hook on the layer store has also moved, and it is now reached through getObjectManager().finishLoad().

My approach is to follow the new names one for one rather than add shims or aliases. The signatures look unchanged: the same arguments, the same MIME type, and a UriPickCallback with onPicked(Uri). So I only rename and repoint the imports, and the call shapes stay as they are.

The load step deserves the closest look. I need to check that finishLoad() still does what alignObject() did. It should run after the background load, at dismissal, whatever the result, and before showResult. It also has to come before any later multi-select offer that depends on a successful load. I also need to confirm that getObjectManager() never returns null at that point. The other imports in this file, such as FileUtils and LIoUtil, may have moved as well, so the compiler is the first check there.

A test should confirm several things. The save path still selects the document picker when create-document is supported. Otherwise the fallback dialog should prefill the path minus the extension, with the cursor at the end. Finally, a completed load should still run the post-load step before the result message appears, on both success and failure.